The interceptor that adds the token header still reads the token through the old "CRM" preferences store. Other code now keeps values such as the token in the shared common.Analytics store. Requests need to carry the token from that same store, or they go out without it or with a stale one.

Right now BaseInterceptor reads "token" twice through SPUtils.getInstance("CRM").getString. The first read checks that it is not empty, and the second puts it into headers. Other code, such as the BLE save task and the connection-status task, now writes its values through common.Analytics. If the token also lives there, this interceptor is looking in the wrong place. The fix is to switch the import and both reads to Analytics.getInstance().getString("token"). Both reads need to use the same store so that the check and the header cannot disagree. I am not adding another fallback store, because a single source of truth is the point.

The existing comment still applies. The headers map persists across requests, so a token put here stays until clearnHeards is called, even after the stored value has been emptied. This change leaves that behaviour in place. Whoever writes the token (probably login code) still needs a look to confirm it writes to Analytics. A test should check that a token stored in Analytics shows up as the "token" header, and that no header is added when the stored value is empty and the map starts out clean.